The personal info screen logs through a helper class, `a_2`, imported from `com.coorchice.library.c`. Its name is unclear, and its methods `a`, `b` and `c` say nothing about severity. Nobody reading the camera, photo-crop, upload or profile-update paths can tell which calls are errors and which are debug traces. That makes failures on this screen hard to find and filter in logs.

The screen should log through the project's usual, readable logging utility, with clear levels: errors as errors, diagnostic values as debug, and placeholder traces at info. Behaviour of the screen must stay exactly as it is.

Today `PersonalInfoActivity` imports `a_2` from `com.coorchice.library.c` and calls three of its methods. `a_2.c("")` is the empty placeholder body of `initListener`, `onClick`, the `onSubscribe`, `onError` and `onComplete` callbacks of the camera permission observer, and the `onSubscribe` and `onComplete` callbacks of the upload `HttpObserver`. `a_2.b(...)` appears in every catch block that handles camera launch, result handling and crop, and also logs `picFileFullName` before the camera intent starts. `a_2.a(...)` logs the chosen cover path in the `REQUEST_CODE_CHOOSE` branch and the JSON body built for the profile update.

The problem is readability. The helper's name is unclear and its single-letter methods hide their severity, so the call sites have to be read together to work out what they mean. The `b` calls sit in catch blocks, so they behave like error logging. The `a` calls print values for diagnosis, so they are debug. The `c` calls carry empty strings in no-op callbacks, so they are traces. I'll replace them with `com.blankj.utilcode.util.LogUtils` and map `b` to `LogUtils.e`, `a` to `LogUtils.d`, and `c` to `LogUtils.i`. That keeps each call's intent while making the level visible at the call site.

I could write a thin local wrapper, or call `android.util.Log` with a tag constant. A wrapper just recreates an unclear indirection. Raw `Log` would need a tag in every call, and `Log.e` throws on a null message. `LogUtils` takes a message object directly, so every call stays a one-argument swap. I also keep the empty-string info calls rather than deleting them. Dropping them would change the callbacks' bodies, and this change should only rename the logger. I'm unsure whether a level-to-level remap of `picFileFullName` to error is ideal, since it isn't a failure, but I'll keep it consistent with the old `b` mapping and not reinterpret individual calls here.

Edge cases are few. `e.getLocalizedMessage()` can be null, so I should confirm that `LogUtils.e` accepts a null argument without throwing. It probably formats it as a string, but that needs a look. Otherwise a logging call inside a catch block could crash the very path it is meant to report. The JSON log calls `gson.toJson(paramsQuick)` a second time, just as before, so cost and output are unchanged. No control flow moves: the toasts, `startActivityForResult` with `TAKE_PICTURE` and the literal 3 for cropping, and the upload subscription all stay as they are.

Beyond the imports, I need to make sure the blankj utilcode library is already a dependency of this module, since no build file is being touched. If it isn't, compilation fails. I should also search for any other remaining references to `a_2`, so the old import can eventually be dropped from the dependency set. The import is placed among the other third-party imports; ordering is cosmetic.

For verification, the module must compile with no reference to `a_2` left in this class. A quick manual run should open the camera, pick and crop a photo, and save profile edits. In logcat I should see the cover path and the update JSON at debug level, and forced exceptions (for example, denying camera permission) at error level. A unit test isn't worth much for pure logging. What I most want to confirm is that no path throws because of the new logger.